On the blood pressure day view, readings are drawn at slightly wrong times of day, and tapping or scrubbing the chart sometimes selects the wrong reading or fails to snap to a nearby one. A reading taken at 8:30 may be placed up to about two minutes away from 8:30, and two readings a minute or so apart can land at the same spot. Each reading's position and the nearest-reading selection should match its actual time to within a second. Otherwise the chart misrepresents when measurements were taken, and users cannot reliably pick the reading they want.

The chart works out each reading's offset from the start of the day. It does this by taking the reading's timestamp in seconds from getTime() and subtracting the day start, given in milliseconds, divided by 1000f. That float divisor turns the whole subtraction into float arithmetic. Both operands are epoch-scale seconds, around 1.7 billion. A float has only about 24 bits of mantissa, so at that size it can only represent multiples of 128 seconds. Both the reading time and the day start are rounded to that grid before the subtraction. The difference therefore comes out off by up to a couple of minutes. This feeds into hour for the initial selection, into minDiff and rectHour for snapping to the nearest reading, and into the fallback that selects the last reading when x1 == 0f.

The fix is to keep the large values integral until after the subtraction. I divide the millisecond value by 1000L, so the difference is computed exactly in integer arithmetic, probably as long since getTime() appears to be integral seconds. Then I divide by 60f, and by 60 again where hours are needed, so the fraction survives only on the small result. For a reading 30600 s after midnight this gives exactly 8.5. I considered switching to double throughout. But the fields and setIndex already take floats, and the real problem is only where the conversion happens, so moving the float step after the subtraction is the smallest correct change.

Integer division drops any sub-second part of currentDate or startOfDayMillis. That is harmless at this resolution. In the last-reading fallback the minute value is now integer division and then an int cast, instead of float division and then a cast. Both truncate toward zero, so the result matches for exact inputs. A test should check the following. A reading at a known number of seconds after the day start maps to the exact fractional hour. The nearest-reading search picks the correct one of two readings a minute apart. A reading just inside the 120-minute snapping window still snaps.